When a choice question's page is bound again, for example after its list refreshes, the gap between its answer options keeps growing. Each full bind adds another vertical spacing to the options list, so after a few refreshes the options drift further and further apart. This affects both the textbook choice questions and the reading-comprehension questions. The options should keep exactly one spacing between them however many times the page is bound, and a test should hold that.

In the choice-question adapter, the options view busSelectSIV runs initSelectRv on every full bind. Each run sets a vertical LinearLayoutManager, calls addItemDecoration(SpaceVerticalDecoration(10)) and nulls the itemAnimator. The comment there already says this block runs on every full bind. A recycled holder, or one bound again after notifyDataSetChanged, reuses the same inner RecyclerView, so its decorations stack up while the layout manager and animator are simply replaced. The reading-comprehension adapter has the same block. The simplest fix is to add the spacing only when itemDecorationCount is 0 and leave the rest unchanged. Removing and re-adding the decoration would also work, but it is noisier. Moving setup into view creation would mean restructuring how initSelectRv builds the adapter, which is probably wider than this needs. One side effect is that any other decoration placed on that list first would suppress the spacing. I should check that nothing else decorates it.

In this test, after picking the Greetings exercise in TBChoiceQuestionActivity, I get the ViewPager2 "rvContent". Its first child is the pager's inner RecyclerView. I call notifyDataSetChanged on its adapter, let the page settle, and then assert that the option list inside busSelectSIV on the page at adapter position 0 has exactly one item decoration. That needs imports for ViewPager2 and the library R. The reading test gets the same check, run over every visible question.